In the converter screen, tapping an item's name to check it does not hold up once its row is built again. When the list re-creates that row, for example on scrolling or a refresh, the checkbox comes back unchecked even though the user picked the item. A checked item should stay checked however often its row is rebuilt, so the user can trust what the screen shows before converting.

The converter list in ConverterActivity lets the user select an entry such as "Porridge" by clicking the row's TextView, and that tick shows on the row's Checkbox. The tick seems to live only on the CheckBox widget of the view that was clicked. When the adapter's getView builds that position again with no convertView, the new CheckBox starts unchecked. So the checked state is probably not kept in the adapter's own data. The likely fix is to record selection per item in the adapter, or in the activity's set of selected entries, set it when the name or box is clicked, and apply it every time getView fills a row. Rebuilding with a recycled convertView needs the same treatment, and any place that reads the selection to do the conversion should read that same record rather than the widgets.

The test I'm adding reproduces this exactly. It starts the app on Nursing with porridge eaten and opens ConverterActivity. It finds the Porridge row, gets a fresh view for it and clicks its TextView. Then it asks the adapter for that position again with a null convertView and asserts that the new row's Checkbox is checked. This checks the stored state, not a widget that happens to be reused.